The catalogue controls' filter row crashes. When the two favourites chips ("all" and "favourites") are composed inside the FlowRow, the section content lambda for that slot throws IllegalStateException with "SectionContentLambda case 3 is not in the build yet". The screen cannot render its filter bar at all.

I want the row to show both chips. Exactly one should be selected, "all" when favourites-only is off and "favourites" when it is on. Tapping a chip should report false or true to the caller's callback. The test tags should follow the section prefix, with bare tags for "library", so UI tests can find them.

Right now case 3 of SectionContentLambda's invoke switch only throws an IllegalStateException. Its real body sits parked in SectionContentLambdaPending. It was held back because it builds its click actions from app.completion.CallbackAction, which did not exist. That class now exists. It is a Function0 holding a Function1 and a kind, and it invokes the callback with Boolean.FALSE for kind 23 and Boolean.TRUE otherwise. Nothing else blocks the body, so the crash has no remaining reason.

The plan is to move the parked body into case 3 and delete it from the pending file, so no second copy drifts. The body casts this.first to the Function1 callback, this.second to the String prefix, and the receiver to FlowRowScope. It checks the receiver against "$this$FlowRow", then runs only when composer4.shouldExecute allows, otherwise calling skipToGroupEnd. Inside, it draws two ChipKt.FilterChip calls. Each uses a heightIn(48) modifier wrapped in LicenseScreens.withTvFocus and tagged "filter-all" or "filter-favorites", or prefixed with the string plus a dash when the string is not "library". The trailing arguments 384, 0 and 4080 stay exactly as they are.

I could replace the CallbackAction instances with inline lambdas, but I keep CallbackAction. Its kinds 23 and 24 are the documented way the two chip actions are told apart, and it keeps the remember pattern unchanged. Each action is rebuilt only when composer4.changed(function1) reports a change or the slot still holds emptyMarker. One adjustment is needed: the label arguments PlayerIcons.allFilterLabel and favoritesFilterLabel must be passed as Function2 to match FilterChip's label parameter. So I cast them and import kotlin.jvm.functions.Function2. I also import ChipKt, CallbackAction and LicenseScreens.

I still need to check that emptyMarker is in scope in this class the way the pending file had it. The same goes for Function1, FlowRowScope, SizeModifiers and TestTagKt, which probably already come in with the other cases.

Edge cases. Selection is exclusive by construction: the "all" chip gets !this.flag and the favourites chip gets this.flag, so both chips can never show as selected together. The tag logic compares with str.equals("library"), so a null prefix throws NullPointerException. Callers have to pass a non-null section name. The library row, which passes the "library" prefix to ScreenComposablesKt.FilterBar, relies on the bare tags. When the composer says it can skip, the chips are not redrawn and the remembered actions stay as they were.

A test should pin down several things. Composing the row no longer throws. With the prefix "library" the tags are "filter-all" and "filter-favorites". With another prefix such as "movies" they become "movies-filter-all" and "movies-filter-favorites". With the flag false only the "all" chip is selected, and with the flag true only the favourites chip is. Clicking "all" invokes the callback with false and clicking favourites invokes it with true. Recomposing with the same callback keeps the remembered actions, while a new callback replaces them.